In the dashboard click handler, the local holding the detail screen is named Dashboardfragment. The capitalised, type-like name reads like a class and misdescribes what it holds. It should get a clear lower-camel name, with the dashboard's behaviour left exactly as it is.

When access code "1243" is present and the device is connected, the click handler builds a new DashboardDetailFragment and stores it in a local named Dashboardfragment. It then clears the session filter text, puts the from-dashboard flag into a Bundle and calls setArguments on that local. The name starts with a capital letter, as if it were a type, and it says "Dashboard" when the object is the detail screen. Anyone reading the switch that follows has to stop and work out what it refers to. I'll call it detailFragment, which names what it actually holds.

This is a rename only. I'll change the declaration, the setArguments call and every later use of the local in the switch cases, probably where it is passed to navigation. Missing any use would break compilation, so a build catches that. There is no logic change and no new test, and the existing behaviour for each tile should stay the same. Similar renames are being done in the sibling dashboard and driver fragments at the same time.